The permission screens have some tests, but two pieces of them are still untested. One is the clickable link inside the permission text. It should draw in the permission-button colour with no underline, and tapping it should open its URL in a viewer. The other is the full-screen permission dialog. It should show the action label it is given, run the confirm action when that label is tapped, and then close. Both are easy to break without anyone noticing, so tests should pin down this behaviour, alongside the settings/feedback coverage going in with it.

Today PermissionScreensTest covers the permission activity flows, for example the "go to settings" path that starts APPLICATION_DETAILS_SETTINGS and finishes the activity. It does not cover the link span built by PermissionsUtil's setLinkClickable, and it does not cover PermissionDialog. The span is where the colour, the underline suppression and the click-to-open behaviour live. A refactor there would change how the policy links look or act, and no test would catch it.

For the span, I build a URLSpan with a fixed URL and construct the span class from inside setLinkClickable directly. Its Java-visible name is unclear-looking but usable. From how it is used, its constructor probably takes a colour resource, an underline flag, the original URLSpan and the URL string. I pass false for underline. I start with a TextPaint that has underline turned on, so the test proves updateDrawState actually clears it rather than leaving a default. I also compare the colour against app.getColor of color_permission_button. For the click, I create a TextView with a real Robolectric Activity as its context. Then I check that the next started intent is ACTION_VIEW with the exact URL as its data.

For the dialog, I host it in an AppCompatActivity because it probably needs a fragment-capable host. I pass a Kotlin lambda returning Unit.INSTANCE that records "confirmed" into the shared results list. I call showFullScreen and idle the main looper, because the show is probably posted. Then I assert that the dialog is showing and that binding.appName displays the label. After one performClick, results should be exactly one entry and the dialog should no longer be showing. That pins both "runs once" and "dismisses".

Beyond new imports, some things still need a look. The test class must already hold the app field and a results list, and results should be fresh per test. The Robolectric and List imports must already be present. binding on PermissionDialog must be reachable from Java, and it may need to be exposed as a field. Separately, the settings debug-info text currently runs the policy version straight into the next label, because no newline follows it. That is being fixed next to the new settings tests.